Several helpers in the common config CommonUtils give wrong or fragile results. longToDate prints a 12-hour time with no AM/PM, so 13:05 reads as 01:05. getGMtDate drops the minutes of half-hour and quarter-hour zones. The stream reader hands back partial bytes after a read error as if it had succeeded. inputStream2String loses line breaks. splitFilePath throws on a name with no slash. syslog crashes when given a bare base name. Each should behave sensibly: a 24-hour time, an exact UTC shift, null on failure, the text unchanged, "/" as the path, and a log file in the working directory.

These are all small, separate faults in one utility class, so I'll fix each where it sits. longToDate(long) passes "yyyy-MM-dd hh:mm:ss". That is a 12-hour clock with no marker, and it disagrees with the HH default of getFormatDate. Switching to HH makes the two consistent, so a time of 13:05:09 prints as 13:05:09. getGMtDate divides ZONE_OFFSET and DST_OFFSET by an hour before adding them, which truncates +05:30 to 5 hours. Keeping the sum in milliseconds and subtracting it with Calendar.MILLISECOND shifts by the exact offset, and the int still holds it.

The byte reader catches IOException, logs it, and then falls through to return whatever the ByteArrayOutputStream holds. A caller can't tell a truncated read from a good one. I'll return null from the catch. The finally block still runs, so the streams are closed either way, and the success path is unchanged.

inputStream2String reads with readLine and appends each line, which drops every line break. I'd rather not append "\n" after each line, because that adds a trailing newline the source may not have and turns "\r\n" into "\n". Reading into a char buffer and appending exactly what arrives keeps the text as it is in the stream.

splitFilePath calls substring(0, lastIndexOf("/")), which is substring(0, -1) when there is no slash, and that throws. Clamping the index at 0 gives an empty path. The existing branch that turns a root-level file into "/" should then probably cover it too, so "b.jpg" splits into "/" and "b.jpg". I still need to confirm that the branch really catches an empty string. In syslog, new File("name").getParentFile() is null for a bare name, so mkdir throws a NullPointerException. Taking getAbsoluteFile() first gives the working directory as the parent, which already exists. The fallback where a deeper missing directory only gets logged stays as it is; this change is only about the null parent.

In the tests I want to pin down several things. The config class's longToDate should print 13:05:09 for the afternoon timestamp. inputStream2String should return "c\nd" from a file that holds "c\nd". splitFilePath("b.jpg") should give "/" and "b.jpg". syslog with a bare name should write into the working directory, and the test should delete that file afterwards. The existing assertion that readInStream returns the full bytes from a good stream should still pass. Any caller that relied on the old 12-hour output or on partial bytes needs a look.